On the report record screen, people page through their submitted advice by pulling up to load more. If one of those next-page requests fails (for example, the server answers "Busy"), the next pull-up should fetch that same page again, exactly once. It should not skip past it, ask for it twice, or leave the list stuck in a loading state. Nothing currently guards this retry path. I want a check that opens the screen, makes one page load fail, pulls up again, and confirms the missing advice shows up in order.

The screen is opened through ReportRecordActivity.toActivity and loads the first page of "feedback/page" when it shows. Further pages come from pull-up on binding.refreshLayout, and results go into the ReportJobRecordAdapter on binding.recyclerView. The existing test already drives this screen against a MockWebServer and checks item clicks. The failure path of load-more is the part nothing checks. A page counter that advances before the response arrives, or a refresh layout that never leaves its loading state after an error, would probably break the retry without anyone noticing. I still need to look at how the activity tracks the page and ends load-more on error, but I'd rather pin the visible behaviour than the internals.

So I'll write a test around what the server sees and what the list holds. The dispatcher reads the "page" query parameter and records each page asked into a CopyOnWriteArrayList, because the dispatcher runs on the server's thread while the test reads the list on the main thread. Page "0" returns f7. Page "1" returns a code "-1" "Busy" the first time it is asked and f8 after that. Any other page returns f9, so a retry that skipped ahead would show up as f9 in the adapter. Anything that isn't a feedback request gets a plain error body.

The test waits with a small settled helper. It calls RouteNav.idleUntil, and on each pass it idles the main looper for 100 ms. It is done only when the number of requests matches what I expect and refreshLayout.state is RefreshState.None. That state check matters: it catches a failure that leaves the layout stuck loading, which would also block the second autoLoadMore. The flow is: settle after the first load with one item, call autoLoadMore and settle at two requests, call autoLoadMore again and settle at three. Then assert that the adapter ids are f7 and f8 in that order.

Each way the retry can go wrong breaks a different check. A skipped page gives f9. A duplicate or extra request keeps the request count from matching, so settled never completes. A lost or duplicated item changes the id list. I'll open the host activity and pass its nextStartedActivity into Robolectric.buildActivity, the same way the existing test does, so the intent extras come from the real toActivity. The file needs imports for Looper, the adapter, RefreshState, Duration and CopyOnWriteArrayList. No production code has to change for this test.